When the buyer opens «Биржа» and hasn't bought any leads yet, the bought-leads section of the marketplace is simply blank. Nothing tells them that purchases will show up there. The section should show an empty-state message saying bought leads will appear here and in the CRM, as the client's own offers already show a hint when there are none.

Today the marketplace screen renders the balance and free leads, the feed offers, and then loops over state.account.getMine() to emit one text per bought lead (name plus phone). With an empty list the loop emits nothing, so that section collapses to nothing. The sold-leads part already handles its empty case by rendering LeadsScreenContent 9 as a hint. I mirror that: before the loop, if getMine() is empty, I render ComposeScreenContent(10) through its d method with u13.a and the composer. That empty-state content probably holds the «Купленные лиды появятся здесь и в CRM» text, and I still need to confirm this. Rendering it only when the list is empty keeps the populated case unchanged. I also update the doc comment so it describes the new state.

For the test, I have another builder offer a lead with a budget and readiness so the offer scores 55. A buyer with no purchases opens «Биржа». The visible texts should include both "WARM · 55" on the offer card and the empty-purchases message.